Other ad code has to get the network SDK provider for a given network index: 26 is the app's own custom network, 4 is Audience Network bidding, 6 is Pangle, and 11 is the mediation SDK. Today there is no single place that hands out these providers. Each caller should get the same shared provider for a given index, so that one SDK is not set up twice or tracked in two separate states.

AdProvider is an abstract base that holds an init state, and isSucceeded compares that state with AdLoadState.SUCCEED. Its subclasses are EmptyFormatter, BidTokenAdapter, NoopAdProvider and SdkInitializer. Nothing on the base class maps a network index to one of them. If callers created their own instances, each copy would keep its own state, and an SDK could end up initialized twice.

I'll add a static, synchronized lookup on AdProvider that switches on the index. It creates each provider lazily, keeps it in a static field and returns it on later calls. I'm using a switch with one field per provider, not a map, because the set of networks is fixed and small. Synchronizing the method means two threads asking at once cannot build two instances. Any unknown index returns null, so callers must check for null.

A test should confirm three things. Repeated calls with the same index return the identical object. Each of the four indices returns the expected subclass. Any other index returns null. I still need to check that the existing call sites switch to this lookup.